The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name suggests an error helper, but the class also provides DEFAULT_CONSTRUCTOR_MARKER, so readers are misled. The adapters should refer to the class by its real name, consistently, with no change in behaviour.

AesModelJsonAdapter currently imports com.squareup.moshi.internal.Util under the alias JsonErrors. The only use of that alias in this file is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is passed to getDeclaredConstructor to look up the synthetic default-arguments constructor, which is then cached in constructorRef. Neither the lookup nor the marker has anything to do with errors, so the alias points readers the wrong way. The same alias appears in the sibling adapters, where it also covers unexpectedNull. One of the two names has to win, and the real class name is honest for both uses, so I'm dropping the alias instead of inventing a second one.

This is a pure rename. The constructor signature, the mask and the trailing null stay exactly as they are. I have to update every adapter that uses the alias, including the unexpectedNull call sites. Then I need to grep the project for any remaining JsonErrors reference, because a leftover would break compilation. A test only needs to confirm that decoding with absent fields still goes through the default constructor.